Close-session events carry an opening and a closing date, but code that works generically with anything spanning a date interval cannot accept them. They should expose the session's span from opening to closing so they can go through that shared interval-based handling.

Today CloseSessionEvent stores openDate and closeDate, and callers read them one at a time. getCloseDate is @Nullable, so a session that has not closed yet has no end. The project already has a common contract for objects with a date interval, and the event does not take part in it. The simplest fit is to have the event implement that contract and build a DateInterval from the two fields on demand. I am not adding a stored interval field, which would duplicate state and have to be kept in sync on every setter. I still need to confirm that DateInterval accepts a null end and what it then means, probably an open-ended span. The @NotNull return depends on that.

Adding a supertype can break type inference where lambdas over CloseSessionEvent are passed to generic helpers. The PropertyUtil.split2 call in EventsService probably needs an explicit parameter type on its lambda. Other call sites may need the same, and the build will show them. A test should check that the interval's start equals the open date and its end equals the close date. It should also cover an event whose close date is null.